The image-loading extensions on ImageView, setImage and setImageWithFallback, name their source parameter with a single letter, s. That gives callers and readers no hint of what the string holds. The same problem shows up across the codebase, with parameters named p, s, i and b. Rename the parameter so it says it is the image source URL. Callers that pass it positionally must behave exactly as before.

Right now setImage just forwards s and err to setImageWithFallback with a null fallback. setImageWithFallback does several things with s. An empty or null value falls back to the error drawable when err is non-zero. s is compared with the R.id.svg_image_helper_tag tag, and a running SVGADrawable is stopped only when the source changes. s is then stored as that tag. A case-sensitive endsWith(".svga") check routes it to loadSvgaDrawable, and anything else goes to loadImageFull. All of that treats the string as a URL, so I rename it to url in both functions and update every use in the body.

The logic stays untouched: same null/empty check, same tag comparison, same suffix test. This is a pure rename, and I keep the smart-cast from isNullOrEmpty intact. The one thing I need to check is Kotlin named arguments. Any caller writing setImage(s = ...) or setImageWithFallback(s = ...) would stop compiling, so I need to search for those. Positional callers are unaffected.

In the same pass I plan to rename the other one-letter parameters, such as the p/s pair in getRecommendUsers, the i and b parameters elsewhere, and the comment that names i. A test isn't really needed beyond compilation. If one is wanted, it should pin down that ".svga" URLs still take the SVGA path and that the empty-string case still applies err.